The "get code" button on the phone login/bind screen stays clickable while its countdown runs. A second tap sends a second verification-code request before the wait is over, which wastes SMS and confuses users. While the countdown runs, taps should send nothing. When it ends, the button should read "获取验证码" again and accept a new request. A test should hold this behaviour in place.

Today the test sends a code through `a.send(R.id.login_phone_get_code)` and goes straight on to typing a code. It never checks what a second tap does while the countdown runs. `send` probably goes through `performClick`, and that would fire even on a disabled view. So I need a real tap through touch dispatch, which the shared `tap` helper gives: a view that isn't enabled or clickable takes no click. After the first send I tap `login_phone_get_code` and assert that `server.codes.size` stays at 1. The app code likely needs to disable the button for the whole countdown, and probably while the request is in flight too.

Then I advance the main looper by 62 seconds with `idleFor`. That is past what I take to be a 60-second countdown, so I don't depend on its exact end. At that point the label should be back to "获取验证码". A second tap should then produce a second code, and the button should be enabled again once that request has been answered. I wait for both conditions instead of asserting at once, because the network reply comes back on another thread. The points transfer screen shares this button id, and its test checks the same single-code rule.